Every Robolectric screen test creates and stops its own stub business server in a private field. Some also script replies or redirect URLs themselves. Each test repeats the same setup and the fake backend is scattered, so the tests should share one common fake backend with consistent canned data.

Right now PriceMenuTest holds a private BusinessTestServer field. It builds one in its @Before method and stops it in @After, like the other screen tests do. Other tests also script replies per test, or point constants such as ConstantData.INTEGRAL_URL and the sim.host property at server.base(). The same wiring shows up everywhere, and each test ends up with its own slightly different version of the backend. I want one shared entry point, BusinessTests, with static start() and stop(), and a backend whose canned data already holds what the screens need. That way the tests stop carrying their own fixtures.

In this file the change is small. I drop the field and the import, call BusinessTests.start() in up() and BusinessTests.stop() in down(), and leave the menu tests alone. They never used the server instance directly, so nothing else here depends on it. The other test classes need more care. Helpers like waitFor and enterCode move to BusinessTests. Assertions that relied on per-test replies or on server.requestsFor have to match the shared data or be dropped. The sim.host URL that was built from server.base() becomes a fixed host, and the ConstantData.INTEGRAL_URL override is dropped. The menu tests here should still pass unchanged against the shared backend.